The common error screen's recomposition restart still builds a restart lambda class that is going away as composable entry points are consolidated across the app. The screen must keep compiling and recompose with exactly the arguments the caller passed: modifier, error type, content, bottom content, colour, retry callback and flags.

Right now, in CommonErrorKt, I ask composerImpl.s() for the restart scope. When it is non-null, I set its d field to a new ErrorScaffoldLambda that captures modifier3, errorTypeHolder, composableLambdaImpl, bottomContent, color, onRetry and i. That class belongs to the old lambdawrap grouping. Related code is also being moved onto renamed or shared targets: HomeScreen becomes HomeScreenContent, and ErrorPanel becomes MyAlbumHistoryError. So I point this restart at the shared content lambda in the albumplayer package instead of keeping a one-off wrapper.

That lambda's constructor is typed more strictly. It wants co.evlera.clog.ui.Modifier3 and co.evlera.clog.composables.ComposableLambdaImpl, and my locals are probably typed more loosely, so I cast both. The import changes with it.

The argument order has to stay exactly as it is. If the scope is null, nothing is set, and that stays the same. The one thing to check is that the runtime values really are those types, because a wrong cast would only fail at restart time and not at compile time.

A test should force a recomposition of the error screen after invalidation and confirm it redraws with the same seven arguments, with the retry callback still firing.